In SqlMessageConsumer, the code that installs or replaces the message listener builds the new listener in two separate branches that do the same thing. This makes a simple setter hard to read and easy to let drift apart. It should be simplified without changing behaviour. Passing null should still remove the listener.

Right now the setter first checks whether mMessageListener is non-null. If it is, it closes it, then either sets the field to null (when pValue is null) or calls mSession.mConnection.createMessageListener(this, pValue). There is also an else-if branch that makes the same call when no listener existed yet and pValue is non-null. The two creation paths are copies of each other. The only case the branches really decide is whether pValue is null, because the "no old listener, null value" case leaves the field null anyway.

So I keep the close of the old listener behind its null check and assign the field once after it: null when pValue is null, otherwise a freshly created listener. An inline comment says that null removes the listener. Behaviour stays the same in all four combinations of old listener present/absent and pValue null/non-null. A test should cover those four, checking that the old listener is closed only when one existed, and that getMessageListener reflects the new state.